Pull-to-refresh on the order message list clears the backing orders list, but the list adapter is not told until new data arrives. If a page request fails, the next load skips that page. Refresh should keep the list consistent, and a failed page should be requested again.

During a refresh the listener clears `orders` and then calls `requestOrders()`, while the adapter still thinks the old rows exist. The existing comment says the adapter holds this same list and only learns of changes through `notifyDataSetChanged`, so between the clear and the response its count is stale. That can show old rows or break the list if it scrolls or lays out before the response. I call `notifyDataSetChanged` right after the clear, guarded by a null check because the adapter may not exist yet. I am not switching to an adapter-owned copy of the data. The other goods list fragment gets the same treatment in both of its clear paths.

`networkFailure` currently does nothing. `pageIndex` is probably advanced before each request, so after a failure the next load asks for the page after the one that was lost. For request code 701 I decrement `pageIndex` so the retry fetches the same page. I need to confirm that 701 is the order-list request, that the increment really happens before sending, and that a failure on the first page cannot leave the index below its starting value. A test should check that the adapter count is zero right after a refresh, and that after a failed page the next request reuses the same page index.